ApiException's null checks go through an Intrinsics class imported from an unclear package, c0.v.c, and call a method named e. Nobody reading the code can tell what that is, and it ties the class to an odd dependency instead of the standard Kotlin runtime. The parameter checks should use the regular Kotlin null-check helper under its real, readable name. The exceptions raised and the messages built must stay exactly as they are.

Right now every factory in ApiException calls Intrinsics.e on its non-null parameters before building the exception. That covers httpError, networkError, unexpectedError and the constructor. Intrinsics is imported from c0.v.c, a package whose origin and meaning are unclear. The calls read like null-parameter assertions: each one passes the value and the parameter name as a string. I want the code to say that plainly, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I could write explicit if-null-throw checks or use Objects.requireNonNull. Both would change the message, and anything that matches on Kotlin's parameter-null failures would then see something different. The Kotlin stdlib helper is the closest like-for-like replacement. The rest of the bodies stay as they are: the message built from the status code and reason, the fixed text for UnknownHostException, the nullable message of other IOExceptions, and the ErrorKind given to each exception. The check order also stays the same. In networkError the kind is assigned before the exception is checked, and that ordering has no effect.

Other files probably import the same c0.v.c Intrinsics and need the same swap, so I still need to search the project for them. The build also has to have the Kotlin stdlib on the classpath. A test should call each factory and the constructor with null for a non-null parameter and assert that a null-pointer failure names that parameter. It should also check that valid calls still give the same message and kind, including the UnknownHostException case.